Cloning a grid cell gives a copy that is not fully independent. The copy has no key, and it shares the same cell format object as the original, so editing the format on one changes the other. A clone should carry the key and have its own format.

MetaGridCell.clone() builds a fresh object through newInstance() and copies the fields over one by one. The key inherited from KeyPairMetaObject is never copied, so the clone comes back without the key it is identified by. The clone also gets cellFormat by plain assignment, so both cells point at the same MetaGridCellFormat. Other fields in this method, such as customData and root, are already deep-copied with a null check and a cast after clone(). The format should follow that same pattern rather than keep the shared reference.

So I copy this.key onto the new cell. For the format I do a null-guarded clone cast to MetaGridCellFormat, which assumes its clone() returns a proper copy; that still needs a look. A test should clone a cell that has a key and a format, then check that the key matches, that the formats are separate instances, and that changing one format leaves the other as it was. A cell with a null format should still clone cleanly.